The wizard's camera attach step has no test against the stub server. Nothing checks that attaching by a typed serial number really creates a camera with that serial, or that a second attach of the same serial fails with an error the step can show the user. The QR path is also unchecked: the registration token a QR code carries should attach a camera too. The wizard jobs tests should cover both paths and the duplicate case, so that changes to the attach flow, its request parameters or its error handling cannot break them unnoticed.

The wizard jobs tests already run repository code against the stub server: the RTSP check, for example, is driven through real repositories, and a failing request is expected to surface as a RuntimeException that names the status. The camera attach request has no such coverage, even though both the serial-number step and the QR step depend on it. I will build the user-cameras repository on a UsercamerasApi service from the stub API, the same way the other tests get their services, and call userCamerasAttach directly. That is closer to the real request than reaching into the fragments.

For the serial-number path, I attach "QX7000001" with only the serial filled in, take the camera uid from the response, and read the camera back from the user cameras endpoint. Its "sn" must equal what was typed. Checking that a uid comes back is not enough, because the server could store the wrong camera. Then I attach the same serial again. This must throw. The step shows the server's "base" message instead of retrying, so the test should decode the failure with ErrorResponse.getInstance and a Gson, and assert that a "base" message is present. That pins the error format the screen relies on, not only that some error occurred.

For the QR path, I fetch the user's reg_hash and send it as the token, with the serial left null. The returned uid must resolve to a camera object. I keep the same fourth argument of 180 in both calls so that only the identifying field differs between them. The QR step in the fragment now sends wizardState.model.modelName where it sent model.name, so the repository call needs to stay consistent with that. The test itself does not depend on the model name.